In the after-sales order detail screen, confirming the "是的" dialog and opening the express note editor both act on the wrong identifier. They should operate on the order being viewed, so the note editor gets the right order and the confirmed action hits the right record.

Right now OrderInfo1Activity passes Return_id in two places. The "是的" button of the confirmation dialog calls checkNetWork1 with it. The express_note_view click puts it into the bundle under the key "order_id" before starting EditNoteActivity. The key name says the receiver expects an order id, so handing it the after-sales return id probably makes the note edit and the network call target the wrong record, or none at all. The fix is to pass order_id in both places. I keep the bundle key and the content extra as they are, so EditNoteActivity needs no change.

Other paths in this activity may still use Return_id on purpose, and I leave those alone. I still need to check that order_id is filled in before either click can fire, and what checkNetWork1 does with its argument. A test should open an after-sales row from the order list into OrderInfo1Activity, tap the express note view and check that EditNoteActivity receives the matching order id. It should also check that confirming the dialog acts on that same order.